The card-style panels in the app no longer look alike. The dropdown option list uses one surface style, while history rows, web favorite tiles and folder groups each draw their own rounded background and border, with their own corner sizes. I want these panels to share one card look so the screens feel consistent and a future style change only has to be made once. The dropdown should keep working as it does: hidden when closed, selected option ticked.

Right now `DropdownOptions` styles its open list with `toolSurface()`. Several other composables, such as `BrowseHistoryRow`, `WebFavoriteGrid` and `FolderSection`, each chain `clip`, `background(SurfaceDark.copy(alpha = 0.84f))` and `border(1.dp, BorderDark, ...)` with 18 or 24 dp rounded shapes. That is duplicated styling that drifts. I plan to route all of them through one shared `cardSurface()` modifier in the base package, with an optional corner radius (`FolderSection` would pass 24.dp). That beats keeping `toolSurface()` for the dropdown, because the card look belongs with the other card panels. In the history row the explicit `fillMaxWidth` goes away, so the helper probably fills the width itself. In the dropdown I keep `fillMaxWidth()` ahead of it, which does no harm. Whether `toolSurface()` still has other callers needs a look before I drop or keep it.

Apart from the surface, the dropdown's behaviour stays the same. It returns early when `visible` is false. Each option row is clickable and calls `onSelect`, keeps its 16/12 dp padding and 15 sp text, and the selected option shows in `PrivateAccent` with a check icon. I'm also collapsing the signature onto one line and passing `Text` and `Icon` arguments positionally, so I must keep the order right: modifier second for `Text`, content description second for `Icon`. A test should check three things: nothing is drawn while hidden, only the selected option gets the check, and tapping an option calls `onSelect` with that option.